The Applicant model stores its SurnameFormat value in a public field named nameFormat. The name does not match the type and reads like a general name-formatting setting, which misleads anyone using the model. Rename the field so it clearly refers to surname formatting. Keep the JSON key (33) and the Parcel order exactly as they are, so stored and passed data stay compatible.

Applicant has a public field nameFormat of type SurnameFormat. The JSON constructor fills it with codec.readEnum(33, SurnameFormat.class), the JSON serializer writes it with codec.writeEnum(33, ...), and the Parcelable path writes it last with writeParcelable and reads it back with readParcelable using the class's own classloader. The only problem is the identifier, which suggests something broader than what it holds. I'll rename the field to surnameFormat so it matches its type.

I'm renaming rather than adding a second field or an alias. An alias would leave two public names for the same value and would not get rid of the misleading one. The serialized forms depend only on the numeric key 33 and the position in the Parcel, not on the field name, so JSON and Parcel data should round-trip unchanged as long as I leave the key and the write/read order alone. The field is public, so code outside this class that reads or sets applicant.nameFormat will no longer compile and must be updated; I still need to search the project for those uses. A test should build an Applicant with a SurnameFormat value, check that the JSON written under key "33" stays the same, and check that both the JSON round trip and the Parcel round trip keep the value.